The ATT authenticator no longer fits the callback interface or the authentication client it works with. The callback methods are now named for what they report, an authentication error or an authentication success carrying a token, and the client's register, unregister and authenticate calls have plain names. The authenticator still overrides the old callback names and calls the old client methods, so it fails to build and cannot receive results. It should line up with both again, and callers should start a login through a plain `authenticate` method.

Right now AttAuthenticator overrides onResult and onError from AttCallback and calls register2, unregister2 and authenticate2 on attAuthentication. Its entry point is authenticate3, and it reads the version name through a property, appVersionName2. AttCallback now declares authenticationError(type, error) and authenticationSuccess(type, token). The Observable base offers register, unregister and notify methods that call those two names, so attAuthentication is probably built on it. The old overrides match nothing, and the old client calls probably no longer resolve either.

I want to rename, not redesign. onResult becomes authenticationError and onError becomes authenticationSuccess, and each keeps its body: log, unregister, then hand off to the presenter. The token stays masked in the log. The success path still passes the token to presenter.showErrorMessage, which its comment admits is odd. Whether that is the right presenter call still needs a look, but it is separate from this fix. authenticate3 becomes authenticate with the same defaults: request 1, type set {3} and a 10000 ms eapTimeout. It still registers before starting. For the version name I call getAppVersionName2(), as SipAnalyticsManager and CloudSetupImpl now do. Any caller of authenticate3 has to switch to authenticate.

On edge cases, Observable walks a copy of its observer list, so a callback that unregisters itself during delivery is fine. Results arrive on the main dispatcher. A test should check that register happens before authenticate. It should check that each result unregisters the authenticator and then reaches the matching presenter method with the same requestId and payload. It should check that the raw token never appears in the log, and that the defaults and the version-name appName end up in AttConfigurable.